The splash's view model holds state fields whose names do not say what SplashActivity uses them for. For example, retryRequested actually means the ads SDK is ready, and adImpressions holds elapsed milliseconds. Anyone reading or changing the splash flow is misled, so the real meaning of each field needs to be written down where the fields live.

SplashViewModel exposes a set of state fields: readyToNavigate, navigationPending, connectionHandled, retryRequested, retryShown, offlineShown, errorShown, settingsOpened, permissionRequested, adsEnabled, adImpressions, adImpressionLimit, adShowReady, elapsedTime and minElapsedMillis. SplashActivity drives the splash with them, but most names have nothing to do with their role. adsEnabled marks that the countdown ended, adImpressionLimit is the countdown length in ms, and settingsOpened means an ad result arrived. Anyone tracing the splash timing or ad flow has to reverse-map every field through SplashActivity before making sense of it.

Renaming would be the cleaner fix. But every read and write in SplashActivity would change, and probably tests too, all inside a timing-sensitive flow. For now I'd rather put one class-level KDoc on SplashViewModel that maps each name to its actual meaning. I need to check each meaning against how SplashActivity really reads the field, rather than trust the name. While I'm there, the navigateNext comment in SplashActivity should say plainly that adWait calls it when the timer reaches the ad. Besides the comments, SplashActivityTest's polling loop sleeps 10 ms instead of 5; the app's behaviour does not change and there is nothing new for a test to pin down.